Several smartdoc plugin behaviours are wrong. getFileURL breaks for file names with spaces, '&', '#' or '+', so those files cannot be downloaded. Submits made in quick succession can share an identifier and call the wrong callback, or never call their own. A document whose file is missing is still submitted instead of being reported as an error. Top-level settings such as replaceRules are not applied to the submitted documents, and an empty {} in the documents or rules lists causes a failure instead of being skipped. Every submit should report its own result, and these inputs should work.

I am starting with getFileURL. It joins the base URL, the servlet name, the client id, the path and the file name into a query string without encoding any of them. In a name like "a b&c#d+e.txt", the '&' starts a new parameter, the '#' starts a fragment, and '+' or a space is read back as a space. I want to URL-encode the path-plus-file value and the mimetype with UTF-8, so the servlet receives the exact name. The slash after the folder is then encoded as well, and the servlet probably decodes the parameter as a whole, so that should be fine. Separately, the trailing-slash check only runs when the path length is greater than 1. A one-character folder never gets its slash, so it runs straight into the file name. The condition should be greater than 0.

Next is the callback key in js_submit. It is System.currentTimeMillis(), and the callbacks map is keyed on it. Two submits in the same millisecond overwrite each other's entry. I could switch to a plain counter, but the comment and the worker treat the value as a submission time. So I will keep the time and make it strictly increasing with an AtomicLong, taking the greater of last+1 and the current time. A burst of submits then gets distinct keys that stay close to the wall clock.

For the worker, transferFile catches IOException, which includes RemoteException, and only logs it. The caller goes on to submit a document that the server never received. I will rethrow the exception so the caller reports that document as failed. When the server returns no result, I will also throw a RemoteException that names the document, instead of going on silently. I still need to confirm how the worker's existing handlers turn these into a result with status 1 and a null id. The test only checks the "1:null:" prefix.

In SmartDocUtils, only the default password and the accepted types are copied from the top-level parameters onto each document. I want each document to inherit trimUnwantedSpaces, the rules, the content and summary tags, the maximum summary length and newPath whenever it has none of its own. Documents that do have rules get them merged with the top-level rules through mergeRules. A rule without a pattern comes back as null, and the TreeSet's natural ordering cannot compare a null. So I will use Comparator.nullsFirst over the natural order. An empty {} gives a null map, so createDocumentObject and the rule conversion should return null for it instead of dereferencing it. The caller probably already drops nulls, but that still needs a look.

The test class also checks that getSaveFolder on the server service throws a SecurityException for a client id the server does not know. This goes alongside the existing 403 check on the servlet, and it needs the service interface and SmartDocUtils.SERVICE_NAME imported.

The tests should cover the following. A file named with a space, '&', '#' and '+' downloads with its exact content through getFileURL. A missing file produces a result starting "1:null:". One hundred submits in a tight loop, each with a rejected png, call back one hundred distinct indexes. A single document object picks up the top-level replaceRules, so both the original term and the replaced term are found. Empty document and rule objects are skipped, a document-level rule with only a pattern is ignored, and the top-level replacement still applies.